When the system recreates the activity while the time picker dialog is open, tapping confirm on the restored dialog crashes the app. Confirming on a recreated dialog should just close it without reporting a time, because no caller is listening anymore.

Today the picker keeps its callback in a lateinit listener that only show sets, directly on the instance and not through the arguments. When the system restores the fragment after recreation, it builds a fresh instance, so the listener is never initialised. Pressing the positive button then calls the listener, which throws. I could try to carry the callback through the arguments, but a lambda can't be put in a Bundle. I could also have the host re-attach it, but that touches every caller. The smallest fix is to make the listener nullable and call it with a safe invoke in both the new-API and old-API branches. dismiss still runs afterwards, so the dialog closes either way. The doc comment should say that a recreated dialog only closes.

The test should reach the dialog through the activity controller, so I keep the controller and read activity from it on each access, not lazily. I show the dialog with interval 15 and recreate the activity. Then I find the restored fragment by its tag and click positive. The test asserts that picked stays null and that the dialog is no longer shown.